The Android host code reaches the application context and the logger through several overlapping entry points that do the same job, so call sites are inconsistent. The landscape host listener should go through the shared mp-level logging and context access like the rest of the host code.

LandscapeHostListener currently logs through core.platform.Logger and gets its context from Platform.getInstance().getContext(). It then uses that context to build an Intent for AlarmListActivity when the event type is "openAlarmClock". Other host classes each pick a different route to the same services: core.android.Logger, rslib.android.Logger, engine.core.Logger, RsSystemContext, AppRuntime and rs.lib.mp.Platform. The aim is one path, so this file moves to Log2.log and ContextHolder.getContext(). The ad owner, banner controller, update controller and texture load task get the same treatment, and the banner controller's main-thread post moves to ThreadController.main(). I keep the local name activity as it is, and the unconditional cast to LandscapeHostEvent stays too.

One thing I still need to check is that ContextHolder is populated before any landscape host event can arrive. If it is not, the Intent construction would fail where Platform previously worked. A useful test sends an "openAlarmClock" event and asserts that an Intent targeting AlarmListActivity is started from the held context. The same test should confirm that other event types only log.